The DC-DC fragment, and the battery fragment that goes with it, still carry leftovers from earlier work. There are imports nobody uses (ScrollView, NumberFormat, Locale) and a NumberFormat that gets built on every update and then thrown away. Some names also say the wrong thing, such as a variable called "motor" that actually holds the service battery's state of charge. Please clean this up so the code reads honestly and lint stays quiet. Nothing visible to the user should change.

In DcdcFragment.updateViews the code builds a US-locale NumberFormat on every call and never uses it. That instance, plus the unused ScrollView import and the java.text and java.util imports, are simply dead and can go. The local int called motor is set from Math.round(dcdc[4]) and then checked against 30 and 50 to pick the red, yellow or green SOC drawable for the service battery. It is a state of charge, so I'll rename it to soc. I'll keep its 0 initialiser, the thresholds, the order of comparisons and the dcdc[1] > 0 || acdc[1] > 0 guard exactly as they are. That way the image picked for any value stays the same, including the edges at 30 and 50.

I could also refactor the repeated getResources().getDrawable calls, which are deprecated, but that is a separate change and I don't want it mixed into a pure cleanup. BatteryFragment has the same dead NumberFormat and leftover imports, so I'll clean those there too. I'll also rename view1 in addBatteryData to batteryView. It has to be renamed everywhere it appears, including the addView and batteryViews.add calls. The other fragments probably have similar leftovers and are worth a look. No behaviour changes here, so a build with no new warnings is the main check. Any existing UI test that checks the SOC colour should still pass.